On the ground, the flight camera code still meddles with the player. It pulls the field of view back toward a fixed 70 instead of leaving the user's own setting alone. It also clears whatever animation the dragon is playing, so an ability's cast animation started on the ground gets cut off. Grounded dragons should keep the user's chosen FOV, for example 90, and any ability animation should keep running. Flight should only ever add its boost on top of the user's FOV.

Right now smoothFOV eases toward an absolute target of 70 plus the boost, and smoothFovValue is reset to 70 on every flight reset. The camera reset still takes easing steps after landing, so the fov option creeps toward 70 and the user's own setting is lost. The other half of the problem is the animation clearing near the end of the handler. It probably clears the dragon's animation unconditionally, which wipes an ability animation Dragon Survival sets while the dragon is casting on the ground.

I could snapshot the user's FOV when flight starts. But the user can change the setting mid-flight, and that snapshot has to survive resets. Instead I'll make smoothFovValue the smoothed boost itself, starting at 0, and track appliedFovBoost, meaning what I last added. The user's FOV is then the current option value minus appliedFovBoost, so whatever remains once the boost eases out is their setting.

Clamping to 30..110 can swallow part of the boost. Recording the actual intTarget minus userFov keeps that case consistent. The animation clear should only fire when one of the flight animations is the one playing.

The test should switch to third person, become the plutonium dragon, set FOV to 90, and set a looping "cast" SimpleAbilityAnimation. After waiting 20 ticks it should assert that the FOV is still 90 and the animation is still "cast", then restore both.